The trailer player still builds on the old player-base binding, views and controls types, while the shared player fragment now works with the playback-controls equivalents. The trailer end-of-playback binding must use those same types so the trailer player compiles and still closes when a trailer ends.

Right now TrailerEndListener extends DefaultPlayerBinding. Its constructor takes a PlayerViews holder, a ControlsListener and the TrailerPlayerFragment, passes all three to super, and keeps the fragment in a field so it can close the player on completion. TrailerPlayerFragment has moved to the playback-controls types. createPlayerBinding now returns a PlayerEventListener and still passes this.views and this.controlsListener, and TrailerInfoHolder now extends PlayerViewHolder. The old binding no longer fits. The fix is to extend PlayerEventHandler and take a PlayerViewHolder and a RetryController. I would rather not wrap the old binding in an adapter, because that keeps two parallel hierarchies alive for one small class.

The constructor shape, the super call and the player field all stay the same. I still need to check three things. PlayerEventHandler must accept (holder, controller, fragment) in that order. It must be assignable to the PlayerEventListener that createPlayerBinding returns. And whatever completion hook the class overrides must exist in PlayerEventHandler with the same signature, otherwise the close-on-end behaviour silently stops firing. A test should check that the trailer fragment's binding is a TrailerEndListener and that finishing playback closes the trailer player.